The two integer fields on GameObject named velocityX and velocityY are not velocities at all. Hero's setSprite methods and Player2's setPose methods fill them from per-frame offset tables, and they are used only to shift the draw position. One is used when the object faces left and the other when it faces right. GameWorld also adds both to width for overlap checks. The names mislead anyone who reads or extends the movement or collision code. I want the fields named for what they hold, with the same behaviour.

Today each Hero setSprite method first resets velocityX and velocityY to zero and sets a base width and height. The four versions use different bases, for example 30 by 18 in setSprite1. Each then copies column 0 of the frame's row into velocityX and column 1 into velocityY, and adds column 2 to height. Column 3 is never read. Later in Hero the draw position drops by velocityY when facingLeft and by velocityX otherwise, and type 19 uses the opposite pairing. Nothing in these paths treats the fields as speed. They are horizontal draw offsets, one per facing direction, and the comments already have to explain that.

The problem is only the names. They sit on GameObject beside x, y, width and height, so anyone writing physics code could reasonably think they can store speed there. That would corrupt the sprite offsets and the collision widths that depend on them. Player2 already carries a comment saying "not speeds", which shows the name is a trap. I'll call them drawOffset for the default facing and drawOffsetLeft for the left-facing value. That matches how the non-type-19 branch picks between them.

I considered a smaller fix: add more comments, or wrap the values in accessor methods with better names. Comments do not stop misuse, and accessors over a misnamed public field still leave the field open to writes. Renaming the fields on GameObject is direct, and the compiler then flags every stale use. That is how I'll find the remaining sites in GameWorld and Player2.

The usages I need to update are these. Hero has four setSprite methods and the drawX adjustment. Player2 has its setPose, setCrouchPose and setAttackPose tables and the worldX shift. GameWorld has the rectsOverlap calls that add both fields to width for the player and for sprites. I'll keep the field order, types and public visibility on GameObject, and change no table values or arithmetic.

I'll also rewrite the surrounding comments so they name the new fields. The worked example in Hero stays numerically the same: setSprite1 frame 3 gives drawOffset 1 and drawOffsetLeft 13, so drawX drops by 13 when facing left and by 1 otherwise. For type 19 I'll state only that it uses the opposite pairing, which it still does. The type 19 swap makes the name drawOffsetLeft slightly imprecise there. I'll leave that as it is rather than invent a special case. Any reflection, serialization or save code that refers to these fields by name still needs a look, because the compiler won't catch those uses.

A test should pin the behaviour unchanged. For a few frames from each setSprite method and from each Player2 pose method, check that width, height and both offset fields match the table row. Also check the resulting drawX or worldX for both facings, including the reversed pairing for type 19. Index bounds stay as they are: frame must be 0-7 for setSprite1, 0-12 for setSprite2 and 0-9 for setSprite3. Finally, a GameWorld overlap case should show that the collision width is still width plus both offsets.